Merging PDFs can wipe out an existing file. If the chosen output name already exists and the merge then fails, the user loses the old file and is left with nothing. The merge should leave any existing target untouched until a finished result is ready. Separately, the merge screen should close at once whenever it has no source files to work with, rather than continuing to set itself up.

Today the background task calls FileUtils2.createFile on the target and then passes that same file to mergeFiles, which deletes it on failure. If the target already existed, a failed merge destroys it. My plan is to merge into a sibling file named after the target with ".tmp" appended. Only after mergeFiles returns true do I rename it over the target. If the rename fails, I delete the temp file and return false. Deletion of a failed temp file stays inside mergeFiles as before. One thing I still need to look at is whether File.renameTo replaces an existing target on Android's filesystems. If it doesn't, the rename fails and the merge reports failure with the old file still in place, which is still better than data loss. I also need to decide what happens to a leftover ".tmp" from an earlier crash. Probably createFile just reuses it, but I should check.

In onCreate, the empty or null check only runs inside the branch that reads the extras. With no extras, sourceFiles stays null. I'll move the check out of that branch and add a return after finish(), so the rest of setup doesn't run. Tests should cover three cases: a failed merge keeps the pre-existing target, a success replaces it, and launching with no extras finishes the screen.